Creating a content item (an "action") inside a chapter of the editing session no longer lines up with the current GraphQL input for actions. The item is still assembled from an older field set (placeholder, hint, mediaLink, videoUrl, options, correctAnswer, minWords, maxWords, hidden), and the mutation builder is filled through an old field name. The create call should send exactly the fields the schema now defines, in their proper positions, so new items are saved correctly. The existing behaviour must stay: interaction time of 1.0, five lives only for word_puzzle, and the same null-check messages.

Right now `ContentActionFunction` fills a builder and then builds a `ContentItem` by passing the builder's fields to the constructor by position. The fields it passes are description, placeholder, hint, mediaLink, imageUrl, videoUrl, audioUrl, options, correctAnswer, interactionTime, minWords, maxWords, lives and hidden. It then puts that item on the `CreateActionMutation` builder as `action`, checks the item, chapter id and course id for null with `Utils2.checkNotNull`, and hands the mutation call to `ActionFlatMaps.flatMapActions` with kind 4, wrapped by `DialogOptions.create`.

The action input type has moved on. Its fields are now description, placeholderAnswer, imageUrl, contentUrl, contentUrlOrgEnabled, contentUrl720p, contentUrlAlt, audioUrl, singleChoice, interactionTime, mcPoolingEnabled, manualReviewMode, lives and hints. The mutation builder now calls the item `actionCreate`, which the null-check message "actionCreate == null" already uses. Because the constructor is positional, each argument has to land in the matching slot. A slip there would probably still compile wherever two neighbouring slots share a type, and the wrong value would go out quietly. So I am going to line the arguments up against the new field order one by one and not trust name similarity.

I also want this file to follow the same conventions as its sibling `CourseActionFunction`, which is moving in the same direction. That file is switching to Apollo's own `Utils.checkNotNull`, a `chapterCreate` builder field and a plain `ApolloMutationCall`. Here I will use Apollo's `Utils` for the checks and `Rx2Apollo.from` to turn the mutate call into an Observable. `DialogOptions.create` is an unclear name for that wrapping job, and the Apollo adapter says plainly what it does. Once nothing in this file uses `DialogOptions` or `Utils2`, their imports can go. Whether other callers still need those classes is something I still need to check. The `flatMapActions` kind stays 4, and the subscription stays on the scheduler built from `apiService.executor`.

Several behaviours must not drift. `interactionTime` stays at 1.0. `lives` is 5.0 only when the content type is "word_puzzle" and a wrapped null for every other type. The checks on contentType, userAction and title run before the item is built. The checks on the item, chapterId and courseId run after the mutation builder is filled. That way a null element in the pair still fails with the matching message ("chapterId == null" or "courseId == null"). The pair's first value still goes to courseId and its second to chapterId.

A test should build the mutation for a known content type and check its variables. The action input should carry the new fields in their proper places, for example audioUrl in audioUrl and hints in hints. The test should also confirm lives of 5.0 for word_puzzle, a null lives for another type, and interactionTime of 1.0. Another test should pass a pair with a null second element and expect "chapterId == null", and a null first element should give "courseId == null".